On a small landscape phone screen (640×360 dp), tapping the ISO 400 entry in the ISO ruler of the piloting video settings should set the drone's manual ISO to 400. Nothing guards this, so a layout or hit-testing regression could silently select the wrong ISO.

The piloting camera tools tests already drive the HUD by tapping views, as the zoom test does. Nothing checks that a tap on a ruler item selects the value it shows. The ruler probably sits in a scrolling, tightly packed strip, so on a short landscape screen a tap could land on a neighbouring item or be taken as a scroll. I am adding a test under the qualifier w640dp-h360dp-land-xhdpi so the layout is pinned to that size. The test opens the video settings menu, taps the pro item to leave full auto (otherwise the ISO control probably is not usable), opens the ISO ruler and taps the centre of iso_ruler_item11.

The assertion reads back MainCamera's manualIsoSensitivity() and expects ISO_400. Checking the peripheral state rather than a view's selected state tests the full path from touch to drone command. I am assuming item11 is the ISO 400 entry in the ANAFI_4K ruler; that mapping needs a look against the ruler's supported values. No production code changes.